The progress dialog puts itself into immersive full-screen mode by passing the bare number 5894 to setSystemUiVisibility, and it does so in two places. Nobody reading the code can tell which system UI behaviours that number turns on, and it is easy to change or copy wrongly. The call should spell out the intended behaviour in readable terms, with exactly the same visual result as today.

Two places in ProgressDialog make the decor view immersive after the dialog is shown: the isFullScreen branch, and the method that adds FLAG_NOT_FOCUSABLE, calls mDialog.show() and then clears FLAG_NOT_FOCUSABLE. Both pass the literal 5894. Broken into View constants, that value is SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096), which add up to exactly 5894. OR-ing those named constants therefore changes no behaviour and makes the intent readable. I could pull the combination into a single shared field, since the two call sites are identical. For now I'm writing the expression inline at each site so it sits right next to the comment about ordering. A shared helper is an option later.

The order stays as it is: show the dialog, set system UI visibility, then clear FLAG_NOT_FOCUSABLE. As the existing comment says, focus may only return after the flags are applied to the shown window. The file needs an import of android.view.View if it doesn't have one already, so I still need to check the imports. A useful unit test asserts that the OR of these six constants equals 5894, so no bit is dropped or added. A device check that the dialog still hides the status and navigation bars in full-screen mode would also confirm nothing changed.